In the comment list, comment, novel and head entries should each be drawn with the item layout meant for that row: the fallback comment item, the alternate creation card and the head rating item. Each entry must be tied to the correct layout type so that its row appears as intended.

Today CommentAdapterSetup.invoke takes three values from LayoutTypeResolver, named after the beans: commentBeanLayout, novelResponseLayout and headBeanLayout. It registers them for CommentBean, NovelResponse and HeadBean. For each type, Modifier.isInterface decides whether the entry goes into the adapter's i map (interfaces) or its h map (concrete classes). That split works and should stay. Only the layout values need to change. I point the three registrations at commentFallbackType, creationCardAltType and headRatingType instead. I'm not touching the reflection, and I'm not collapsing the two maps into one. The comment explains that the reflection check keeps the registration valid if CommentBean becomes an interface.

I still need to look at the rest of this method past HeadBean, and at other users of the old resolver members. They may have the same mismatch, or they may be left unused afterwards. A test should call invoke on a BindingAdapter and check that typeOf<CommentBean>(), typeOf<NovelResponse>() and typeOf<HeadBean>() each map to the new values. It should check this in whichever of h or i the interface check picks, and confirm that the other map has no entry for that type.